Across the app, API-level checks and @TargetApi annotations use bare numbers such as 5, 8, 11 and 14, and EXIF values are written as raw integers. Readers have to remember what each number means. The code should say what it means: the named Android version or EXIF value, with behaviour unchanged.

In ExifInterfaceWriter, the class is annotated @TargetApi(5). The orientation is written as Integer.toString(1), and a comment is needed to explain that 1 means normal and unrotated. White balance is written as Integer.toString(0) with no explanation. Elsewhere the same habit appears: @TargetApi(8), (11) and (14), and an SDK_INT < 9 comparison. The platform already names all of these. Build.VERSION_CODES.ECLAIR is 5, FROYO is 8, GINGERBREAD is 9, HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. ExifInterface has ORIENTATION_NORMAL and WHITEBALANCE_AUTO.

I'll swap in those constants and import android.os.Build wherever it is missing. Once ORIENTATION_NORMAL says the same thing, the orientation comment can go. I'll keep the comment about saveAttributes. The constants are compile-time values equal to the old literals, so the written EXIF strings "1" and "0" and the lint targets do not change. A test only needs to confirm that a saved file still reads back Orientation "1" and WhiteBalance "0". I still need to check the other files for bare API numbers.